In the list click handlers for plans and trips, the id looked up from the clicked position sits in a local called `po`, a name that says nothing about its contents. Readers confuse it with the position itself. The local should carry a name that says it is a plan id or trip id. Behaviour must stay the same.

In the Status1Fragment click listener, the handler looks up `planIds.get(position)`, casts the result to String, and stores it in `po`. That value is logged as "clicked " and passed as the "planid" extra to PlanInfoActivity. Nothing is wrong with how it behaves, but `po` reads like "position". The comment just above it is about keeping the position and planIds aligned, which makes the confusion easy. I'll rename it `planId`. A broader refactor such as a shared helper or adapter-held ids would change behaviour and would have to deal with the alignment concern the comment raises, so I'm leaving that out.

The same `po` pattern exists in Status2Fragment with `planIds`, and in TripFragment and CreditTripActivity with `tripIds`. I'll rename those to `planId` and `tripId` in the same pass so they stay consistent. The intent extra keys and log text stay as they are, because the receiving activities probably read "planid" and "tripid". No test is needed beyond checking that a tapped row still opens the same plan or trip.